Several Robolectric test classes each carry their own private helper that launches MainActivity from the launcher intent and casts the result of Host.launch down from ActivityController<? extends Activity>. Each copy needs an unchecked-cast suppression, and other tests repeat the cast inline or cast the activity to MainActivity by hand. This is noisy and easy to get wrong. The tests should be able to launch the app from the launcher and get a typed controller for MainActivity from the shared test host, with no casts or suppressions in the test classes themselves.

At present Host.launch(Intent) returns ActivityController<? extends Activity>. Internally it resolves the class named by the intent's component via Class.forName, casts it to Class<? extends Activity>, and builds and sets up the activity with Robolectric. Every caller in this app wants MainActivity, so every caller casts. UpdateTest and ReelsTest each hold an identical private start() with @SuppressWarnings("unchecked"). ActivityTest and PageTest cast inline. Host.launch() casts the activity from get(). Start holds a plain Activity and casts it to MainActivity twice.

The cause is the wildcard return type. I want to narrow Host.launch to return ActivityController<MainActivity> and move the unchecked cast into the Class.forName line. The suppression annotation already sits on that method, so the unchecked part lives in one place. I also want to add a Host.start() that calls launch(launcher()) and does not touch the site stub. UpdateTest and ReelsTest call Host.site(null) before launching, so the new helper should launch "against the current site stub". Host.launch() can then be site(null) followed by start().get().

I also considered a generic launch that returns ActivityController<T>. It adds nothing while MainActivity is the only activity the tests launch. If an intent ever resolved to a different activity class, the cast would not catch it. The wrong type would probably only show up later as a ClassCastException wherever the result is used as MainActivity. That risk is the same as with the existing casts, so narrowing the type adds no new risk.

Beyond UpdateTest, the other call sites have to change with it. The private start() copies in UpdateTest and ReelsTest go, and their calls become Host.start(). ActivityTest and PageTest drop their casts. LinksTest's start(Intent) keeps calling site(null) but loses its cast and suppression. Start can hold a MainActivity directly and drop the android.app.Activity import. No test behaviour should change: each test still launches the same activity with the same setup. The check is that the suite still compiles and passes unchanged, including the update-dialog timing and the reels periodic work assertions.